The section-selection screen reads the cached survey list on its own, with its own copy of the file path and read loop, and the dashboard keeps a separate copy of the same logic. The two copies can drift apart, for example in where the file lives. Both screens should read the same cached surveys through one shared path.

Right now SelectSectionSurvey.loadSurvey builds the log.txt path under getExternalFilesDir plus DashboardActivity.SURVEY_DIR and reads it line by line into a StringBuilder. It logs any IOException and then parses whatever it collected. DashboardActivity has a private surveyFile() and a private readSurveyFile() that do the same thing. I'll make both of those static and have them take a Context, so DashboardActivity owns the file location and the reading. loadSurvey then just calls readSurveyFile(this). The dashboard call sites pass this, or DashboardActivity.this inside the Retrofit onFailure callback. This screen no longer needs the BufferedReader and FileReader imports.

One edge case stays the same: when the file is missing, the read returns "". new JSONObject("") throws a JSONException, which loadSurvey already declares, so behaviour there doesn't change. I'll note on readSurveyFile that it returns "" when there is no file. A test should check that loadSurvey finds the survey whose id matches surveyId in a file written by writeSurveyFile, and that a missing file still leads to a JSONException.